The URL constants in HttpConstant are named inconsistently. Some are camelCase, like chaoduIntroPageUrl and newsPage55159Url, and some are upper case. The chaodu "more" menu's introduction link should use the same naming scheme as the rest of the app, so the constants stay readable and easy to find.

In ChaoDuActivity, the introduction item in the more-menu dismisses moreMenuDialog and starts CommonHtmlActivity. It passes HttpConstant.chaoduIntroPageUrl as "url" and HttpConstant.newsPage55159Url as "web_load_url". Those camelCase names don't match the upper-case style used elsewhere. They are also being replaced across the codebase, for example the intro and rules URLs in the calendar, peifu, westward, donate and group activities. So this call site has to follow, or it stops compiling.

I'll point it at CHAODU_SM_URL and NEWS_55159_URL. I still need to check that these are defined in HttpConstant and hold the same addresses as before, so the page that opens doesn't change. Everything else in the intent stays as it is: the title extras, and the no-collection and no-share flags. A check that tapping the item still loads the same intro page is not enough, since it does not cover the "web_load_url" extra. I should also search for any other references to the old names.